The pinned group header in the expandable list toggles its group on release even when the gesture started somewhere else in the list. A drag or fling that ends over the header flips the group. Only a press that both starts and ends on the header should count as a header click.

Right now dispatchTouchEvent checks whether the event's Y lies between headerView's top and bottom. On ACTION_DOWN inside that band it records downX and downY and consumes the event. On ACTION_UP inside the band it compares the distance to those stored coordinates against headerWidth and headerHeight, then expands or collapses headerGroup. The problem is that the UP branch never checks where the gesture began. If the finger goes down on a list row and lifts over the header, the stale downX and downY from some earlier header touch, or their defaults, can pass the distance test. The group then toggles unexpectedly.

I'll keep a boolean for whether the current gesture started on the header. It resets on every ACTION_DOWN, is set only when the down lands on the header, and is required, then cleared, for the UP branch to fire. Resetting at the top of the method covers every new gesture. Tests should check that a down on a row followed by an up on the header does not toggle, and that a tap on the header still does.